Registration crashes with a NullPointerException when it is started without an authenticator type, for example when the caller passes no type or the request carries none. The flow should not crash in that case. A missing type should be handled like any other unrecognized type, so it falls through to passcode registration ("P") instead of bringing down the screen.

In RegistrationActivity, authType is compared by calling methods on it: authType.equals("B"), "F" and "P" in the forceBio/forcePasscode check, authType.equals("B") before the biometric dialog, and authType.equalsIgnoreCase("F") in the else branch. When authType is null, the first of these calls that actually runs throws, so the activity crashes before the null can reach any fallback. The smallest fix is to reverse each comparison so the literal is the receiver, as in "B".equals(authType). That way null simply fails to match. I prefer this to adding an early null check or defaulting authType at the top. It keeps the existing branch structure and comments valid, and it lets null follow the same path as any other unmatched type.

The behaviour I expect for null after the change: the force check does not match, so there is no AUTHENTICATOR_NOT_FOUND error. The "B" dialog branch is skipped. The else branch then sets authType to "P" and calls startRegistration("P"). Every non-null input behaves exactly as before, since the flipped comparisons are equivalent for non-null values. A test should start registration with a null type and confirm passcode registration starts with no crash. It should also confirm the existing "B", "F" and "P" outcomes under forceBio and forcePasscode stay unchanged. Other places that read authType still need a look for the same pattern.